The GL view has several robustness bugs. The background thread it starts keeps running after the view is detached and is not restarted when the view is reattached. Calling setRotate before the GL surface exists crashes. In VR and split-screen modes the vertical scale is taken from the wrong program, which distorts the image. The recording block in the render path can race with code that changes the encoder. The photo-saving path can leak its file handle. Starting a recording makes the encoder surface current before that surface exists. All of these should behave correctly.

The view starts a `Decelerate` worker (`mTthread`) when it is built, and nothing in the view's lifecycle stops it. When the view leaves the window, the thread keeps running against state that is being torn down. I want to tie the thread to the window. On detach I clear its `flag` and interrupt it so it wakes from any wait. On attach I start a fresh `Decelerate` only when the existing one has `flag` false. That check probably means a thread that is still running is left alone on the first attach, and a new one is created only after a detach. I reuse the field rather than adding a separate "running" boolean, because the thread already exposes `flag`. I also call super first on attach and last on detach, so the view's own setup and teardown wrap the thread's lifetime.

`setRotate` writes to `mRectPrgm.Rotate`, and the comment already says `mRectPrgm` exists only after the GL surface is created. A caller that sets rotation early throws a NullPointerException. The smallest fix is to return early when it is null. Whether the rotation should be remembered and applied once the program exists is worth a look later. For now, not crashing is what matters.

In the VR branch (`EnableVR || SplitScreen == 2`) and the `SplitScreen == 3` branch, the code sets `mOesProgram.lgScaleX` to 0.5 or 1/3. It then computes `lgScaleY` by multiplying the aspect term by `mRectPrgm.ScaleX`. That is a different program's scale, and it probably has nothing to do with the split width. The Y scale should follow the X scale just set on the same program, so I use `mOesProgram.lgScaleX` instead. This also removes another dependency on `mRectPrgm` from the draw path.

In the render path, after swapping buffers, the code reads `mHwEncoder`, its record state and `EncoderCount`. If another thread stops or replaces the encoder partway through, this can use a half-torn-down object. I wrap that block in `synchronized (lxGlView.this)`. This only helps if the code that starts and stops recording locks the same monitor. I still need to check those methods and make them synchronized on the view if they are not. I keep the lock narrow so the swaps themselves stay outside it.

In the photo worker, a failure while opening or writing the file returns early, and the stream is not closed. I add a finally block that closes `file` when it is non-null and ignores the IOException. If the success path already closes it, a second close on a file stream should be harmless, but I want to confirm that for this stream type.

When recording is set up, `EglEnv.makeCurrent(mHwEncoderSurface)` runs before `mHwEncoderSurface` is assigned from `createWindowSurface`. It therefore makes the old or null surface current. I move the call so it runs after the surface is created.

Tests should cover several things. Detaching the view stops the worker, and reattaching starts exactly one new one. `setRotate` before surface creation does not throw. In split mode 2 the Y scale equals the aspect term times 0.5, and in mode 3 it equals the aspect term times 1/3. A forced write failure still closes the file. After starting a recording, the current surface is the encoder's new surface.